The attend-event screen picks its default tab with a bare index, so the reason it opens on the list tab rather than the map only lives in a nearby comment. The tab choice should read clearly in the code and use a name shared across the app. Other screens have the same kind of unexplained literal: transparent WebView backgrounds set with raw numbers. All of these should say what they mean, with no change in behavior.

In AttendEventSectionScreen, after setupWithViewPager links the TabLayout to the ViewPager, the code calls getTabAt(1) and selects that tab. The comment says this opens the list tab, not the map. The bare 1 means nothing without the comment. I want to use the shared RIGHT_TAB_POSITION from the tools package, imported next to parentActivity. I probably still need to confirm it equals 1 so the same tab stays selected. The safe-call select() still covers a tab that is not there. I'm not changing the tab order or the adapter.

The same cleanup goes into the WebView screens. Raw 0 and 0x00000000 become Color.TRANSPARENT, which has the same value. Each file needs the android.graphics.Color import. A test should check that this screen still opens on the list tab, and that the WebViews still show a transparent background.